The black time widget's update code uses local names that read wrongly. The variable that holds the tens digit of the seconds is called `mm`, which suggests minutes. The one for the units digit is called `ss`, but it holds the full seconds string until it is split. In the alarm scheduling, the locals keep an `m` prefix as if they were member fields. Anyone reading or changing the seconds display is likely to misread it. I want these locals to have names that say what they hold, with the widget's behaviour and output left exactly as they are.

Today the update path takes the current `Calendar` and turns the second into a string stored in `ss`. If the second is below 10, it sets `mm` to "0" and leaves `ss` as the single digit. Otherwise it takes the first character into `mm` and keeps the second character in `ss`. The two values go to `R.id.second_one` and `R.id.second_two`. Separately, `scheduleAlarm` gets the `AlarmManager` into `mManager` and builds a broadcast `PendingIntent` into `mAlarmSender`. It then calls `setRepeating` on `ELAPSED_REALTIME`, starting one second from now and repeating every 1000 ms.

The problem is purely naming. `mm` conventionally means minutes, and this method also sets `R.id.minute` a few lines later, so the clash is easy to misread. `ss` is misleading too, because it first holds the whole seconds value and only sometimes gets cut down to the units digit. `mManager` and `mAlarmSender` look like member fields, which they are not.

I plan to rename `mm` to `secondTens` and `ss` to `secondUnits`, and update the explanatory comment that refers to `ss`. I considered adding a third variable for the raw seconds string so that `secondUnits` is never briefly wrong. I'm sticking to a rename instead, so the control flow stays identical and easy to check. `secondUnits` holding the full value before the split is acceptable, because the comment explains the below-10 case. `mManager` and `mAlarmSender` become `alarmManager` and `alarmSender`. I'm leaving the `System.out.println` debug line and `dd`, which is assigned but unused, alone, since changing them goes beyond renaming.

The edge cases are the boundaries of the split, and they do not move. At 0 to 9 the output is "0" plus the single digit. At 10 to 59 the string is exactly two characters, so `substring(0, 1)` and `substring(1)` are well defined. The condition `< 10` stays as it is. The `PendingIntent` request code 0, `FLAG_UPDATE_CURRENT`, the action, and the alarm timing all stay unchanged.

The white time widget has the same `mm`/`ss` pattern and should get the same names so the two providers read alike. Other cryptic locals elsewhere in the project are worth the same treatment while I'm at it: `remoteViews2` in the heat map provider, `tasksInfos`/`taskInfo` (which are really process infos), and the garbled `AppInfo` temp and `alda` adapter names. In `WhiteListSetting` the field names should follow what each label is used for, even though the view ids they bind to are crossed (`threeText1` to the system label). Those ids live in layouts, so I'll leave them. Any other references to the old names in these files need checking so everything compiles.

A test should check that the seconds digits are unchanged at the boundaries. A second of 7 should give "0" and "7", 10 should give "1" and "0", 47 should give "4" and "7", and 59 should give "5" and "9". The alarm should also still be scheduled with the same type, interval and intent, which can probably be checked by inspection or a shadowed `AlarmManager` if the project has that set up.